Frame extraction for the video timeline is fragile. The set that collects every frame timestamp is written from a decoder callback, while other code reads it. This can corrupt it or throw during iteration. Also, closing the manager stops the decoder but leaves pending Rx work in flight after the owner is gone. Make timestamp tracking tolerate concurrent access. Make teardown release outstanding subscriptions. Clarify why the thumbnail spacing ignores the interval argument.

Today videoAllFramePtsSet is a plain mutableSetOf, but it is filled from kit.timeUpdateCallback, which probably fires on the decoder's thread. Other places, such as savePtsListToJson, probably read it from a different thread. An unsynchronized LinkedHashSet can corrupt or throw ConcurrentModificationException under that mix. I'll wrap it with Collections.synchronizedSet and keep the MutableSet type so callers don't change. A concurrent set would also work, but it loses insertion order, and the existing code may rely on ordered pts. Single add and contains calls become safe. Iteration still has to hold the set's lock, and the readers still need a look to confirm they do.

onCleared currently saves the pts list, cancels mKit, releases diskCache and evicts the LRU cache, but never touches mCompositeDisposable. Subscriptions queued there can then run after the disk cache is released. I'll clear it right after cancelling the kit and before releasing caches. I use clear rather than dispose so the object stays usable. minTime stays a fixed 200 ms. I'm adding a comment because the interval parameter counts frames, not milliseconds, and looks like it should drive this. A test should add pts from several threads while reading and check nothing throws. It should also check that subscriptions are disposed after onCleared.